The test host starts the messaging service by naming ObreNixMessagingService directly. That means the tests never check that the manifest actually routes Firebase's MESSAGING_EVENT intent to that service. Delivery in tests should follow the same routing the real device uses, so a broken or missing manifest entry makes the tests fail.

Today Host.runService takes whatever intent it is given and hands it to Robolectric.buildService with ObreNixMessagingService.class hard-coded. Host.deliver builds a "com.google.firebase.MESSAGING_EVENT" intent scoped to our package and passes it along. The intent's action and package are never used to pick the target. If the manifest's intent filter were wrong or the service were renamed, every push test would still pass.

I'd rather resolve the intent through the application's PackageManager with resolveService, the way Android would. Then I load the class from serviceInfo.name and narrow it with asSubclass(Service.class) before building it. Another option is to keep the hard-coded class and assert the resolution separately, but that splits one concern into two places. Class.forName throws a checked exception, so runService and deliver gain "throws Exception". Callers such as receivedPush in PushJobsTest, and probably other helpers, have to declare it too. If resolution returns null, the result is a NullPointerException. That is acceptable in a test, but a clearer message might be worth adding. A test should show that a delivered push still produces a notification through the resolved service.